Several Robolectric job tests each carry their own private copy of the same screen helpers: drawing the decor view to a bitmap canvas so a pager's or drawer's slide finishes, and measuring and laying out the root window at its size to find a list row. The copies have already drifted. Some draw one frame, others loop 30 or 60 times with different idle steps. The tests should share one consistent way to advance those animations and lay out rows, so a tab or drawer tap behaves the same in every test class.

In this test class, a private `frame(View)` draws the root view once onto an ARGB_8888 bitmap canvas after a tab tap. The idea is that the ViewPager's slide to the tapped page ends on that one frame. Elsewhere the same idea exists in other shapes. MoreJobsTest draws 30 times with 20 ms idles. WalletJobsTest's `slide` draws 60 times with 17 ms idles. ContestJobsTest and WalletJobsTest each define their own `row`, and MoreJobsTest has `layOut`, all doing the same exact-measure and layout of the root. A single frame is the weakest of these. It only works if one draw happens to end the scroll, which is fragile if a settle animation needs several frames.

Instead of patching each class, I'll rely on shared helpers on `AppRun` (`frames`, `row`, `layOut`) and call them from every test. Here the two tab taps, live then finished, call `AppRun.frames(home.getWindow().getDecorView())` after `run.settle()`. The local `frame` goes away, along with the now unused Bitmap and Canvas imports. The shared `frames` should draw repeatedly while advancing the main looper, like the looped versions, so the pager settles whatever its duration.

This class keeps its own `row`, `clickRow` and visibility check. I leave those alone for now, since they take different arguments than `AppRun.row`. The test must still show that after tapping tab 1, clicking the first row launches MyLeaguesActivity. After tapping tab 2, the finished row must show "₹3000" and its click must start the expected activity. Those assertions are what confirm the shared helper actually brings the right page into view.